Logging calls across the codebase pass bare integers such as 1 and 9 as the severity level. This makes it hard to see at a glance what level each message is logged at, and hard to search for them. Every call should state its level by its named meaning instead.

In this class's static initializer, System.loadLibrary is tried three times in turn: first "omajdb32", then "omajdb", then a 64-bit name. Each UnsatisfiedLinkError is logged with OMALogging.getInstance().write(1, ...). The final failure is only logged, not rethrown, so class loading still completes. The literal 1 is plainly the error level, but nothing at the call site says so. Elsewhere, the same call is made with 9, which probably means debug. I want to replace these magic numbers with OMALogging.cError and cDebug. Those named levels must exist in OMALogging with the same values, 1 and 9, so the logging behaves exactly as before.

The call sites here only swap the level argument. Messages and the order of the fallbacks stay the same. Files that use a fully qualified name for OMALogging need an import, or must qualify the constant as well. Some RAC plugins log commands at level 1. I keep them at cError to preserve their current behaviour rather than reclassify them now. No behavioural test is needed beyond compiling and checking that the constants' values match the old literals.